The articles ("Οδηγίες") screen can crash when the user leaves it while the article list is still downloading or being read. Both the download and the file reading call into the hosting activity after they finish. If the fragment has already detached, that call fails and the app goes down. The download and file streams are also never closed, so they leak on every refresh. The wanted outcome: work that finishes after the screen is gone is dropped quietly, and it no longer crashes. The streams are released whether the work succeeds or fails.

Right now `downloadArticles` opens the remote stream and later calls `getActivity()` twice, in `getActivity().openFileOutput(...)`, to write the CSV. `loadArticlesFromFile` calls `getActivity().openFileInput(...)`. At the end of that method it calls `getActivity().runOnUiThread(...)` to post `setupList`. All of this runs on a worker thread. If the fragment has detached by then, `getActivity()` returns null and these calls throw a NullPointerException. Neither method closes its streams. `in` and `fos` stay open after the copy loop, and `fis` stays open after parsing, even when an exception is thrown partway.

I'll read `getActivity()` into a local once, at the point where it is first needed, and return early if it is null. In `downloadArticles` I take it after the URL stream is opened, because the network call is the slow part and detachment most likely happens during it. Taking it before the network call would miss that window. In `loadArticlesFromFile` I take it at the top and reuse the same reference for `openFileInput` and `runOnUiThread`. Then a detach between those two calls can't give me a null the second time. The posted runnable may run later still, after another detach, so inside it I check `getActivity()` again before calling `setupList`. Only that second check covers the case where the fragment is still attached when the runnable is posted but gone when it runs.

For the streams I'll hoist `fos` out of the try so a finally block can see it. That block closes `in` and `fos`, each with a null guard and its own try/catch, so a failure closing one doesn't skip the other. In `loadArticlesFromFile` I add a finally that closes `fis` after the parsing loop. The early return when the activity is null happens before `in` is closed, but the finally still runs, so the connection is released.

The test should call `downloadArticles` on a fragment that was never attached, against a served response, and expect no exception. That pins down the null-activity path after the network fetch. Other screens, such as FireMapFragment, probably have similar lifecycle gaps and deserve a look separately.